The DI definition classes, such as ProfileHandlerDefinition, rest on unclear helpers: they extend qw.i_2 and look up dependencies by qw.w_2.a(...). Readers cannot tell what these are. The definitions should use the standard Kotlin runtime lambda base class and class-reference lookup instead, so they read plainly and behave the same.

ProfileHandlerDefinition is a factory definition. It checks its two parameters for null and builds a new SuggestedOrderCartReplacer around the CartRepository that it resolves from the scope with no qualifier. It extends qw.i_2 and makes the lookup key with qw.w_2.a(CartRepository.class). Both names are unclear. From their use, qw.i_2 probably plays the role of kotlin.jvm.internal.Lambda, and qw.w_2.a probably turns a Java class into a KClass the way Reflection.getOrCreateKotlinClass does. Before I swap them I need to confirm that, because the scope uses the key to find the binding. If the new key does not match the KClass the binding was registered under, the lookup fails at runtime.

The same pattern appears in PresenterFactory3, ContextBoundFactory3, WalletDefinition2, CheckoutFactory3, PriceStateFactory, ContextStoreDefinition, OrderDefinition2 and more. I am updating them all together so no file is left on the old helpers. Keeping a local wrapper would only move the unclear name elsewhere. The constructor, the INSTANCE singleton, the pw.p_2 interface and the null checks stay as they are. A test should resolve SuggestedOrderCartReplacer, and the other types, from a module that has CartRepository bound. It should confirm the lookup still succeeds and that each call returns a fresh instance.